The card detail presenter still talks to the old view-package CardDetailCallback. Its names no longer match what the detail screen implements now that the callback interface lives in the callback package. Users also cannot delete their own comments from the card detail screen. After liking a work, the screen only learns which list position was liked, not the server's reply, so it cannot show the score reward. The presenter needs to work against the current callback interface, pass the praise response through, and support deleting a comment so the list updates in place.

Right now CardDetailPresenter imports CardDetailCallback from the view package and calls methods that belong to that older interface. When the detail request returns a non-zero code, it calls showMessage and then onDetailFailed. On success, when work_info is present, it saves a history entry and calls showCard. When the voucher request fails, it calls onVoucherFailed. After a comment posts, handleComment passes the parsed SquareCommentInfo to showComment, even when that value is null. praiseWork sends offset as the request id, and when the response comes back it calls onPraised(id) with that offset.

The interface the screen implements now sits in the callback package and uses different names. So the first job is to switch the import and rename each call without changing when it fires. The non-zero detail code becomes showToast with the server message, followed by finishDelayed, so the screen closes after the user has seen the message. A successful load goes to showCardInfo. A posted comment goes to onCommentAdded with the same possibly-null bean. The voucher error path calls onSendStart, which is the hook the new interface exposes at that point. I keep it in onError so the timing stays the same. The zero-code case with no work_info still does nothing, and I leave that alone.

Praise changes in meaning, not just in name. The screen wants the server's reply so it can show the score reward, so onPraised now takes a String and I pass the response object cast to String. That cast assumes JsonResponseCallback hands back the raw response text, which it probably does; I still need to confirm that before relying on it. offset is still sent as the request id, but it no longer comes back to the view. I update the javadoc and the inline comment so they stop promising that onPraised(5) follows offset 5. The existing null check on view in that callback stays.

Deleting a comment is new. I add deleteComment(userid, commentId, position), which posts to ApiUrls.DELETE_COMMENT with userid and the comment id sent under the parameter name cid, signed and tagged with the context like the other calls. I considered passing the position through as the request id, the way praiseWork does. Capturing it as a final parameter is clearer and does not overload the id. On a reply whose code is 0, the view gets onCommentDeleted(position) and can drop that row. Any other code shows the server's msg through showToast. ApiUrls needs the DELETE_COMMENT constant, and the callback interface needs onCommentDeleted, showToast, finishDelayed, showCardInfo, onCommentAdded, onSendStart and the String form of onPraised. The screen implementing it has to be updated to match.

Tests should pin down each routing. A non-zero detail code should call showToast with the message and then finishDelayed. A zero code with work_info should save history and call showCardInfo. A zero code without work_info should make no view call. A voucher error should call onSendStart. praiseWork should deliver the response string to onPraised. deleteComment should call onCommentDeleted with the original position when code is 0, and showToast with msg otherwise.